On the "all searched artists" screen, some actions from the list or the player fail because the screen cannot route to the login screen or to the playlist picker. A guest who taps an action that needs an account should see login, and adding a track to a playlist should open the playlist chooser, as it does elsewhere in search results.

Right now the navigator in AllSearchedArtistsActivity is a BackNavigator with forward routes only for "PLAYER" and "ARTIST". "ARTIST" is even registered twice, which is harmless but redundant. The presenter and shared views probably issue "AUTH" and "CHOOSE_PLAYLIST" commands. With no route registered for those keys, nothing happens on this screen. The sibling AllSearchedAlbumsActivity already registers "CHOOSE_PLAYLIST" with addForwardWithBundleAndResult, and I'm adding "AUTH" (and "ARTIST") there too, so both search screens end up with the same routes apart from "ALBUM".

I'll register "AUTH" to AuthActivity with addForwardWithResult, since login has no input but should report back. I'll register "CHOOSE_PLAYLIST" to ChoosePlaylistActivity with addForwardWithBundleAndResult, since the picker needs the track in a bundle and returns a selection. This matches the existing pattern rather than adding ad-hoc intents in the view. I still need to check that the activity handles these results, probably through BaseMvpActivity. A test should confirm that triggering each command from this screen starts the right activity for result.